On the video detail screen, tapping collect or follow flips the button at once, before the server answers. If the request fails or the server rejects it, the button keeps the new state anyway. The collect flag on the video and the collect button now disagree with the server, and the follow button shows "followed" (or "follow") when nothing changed. Users are misled and may tap again, which makes things worse. When the server does not confirm the action, both buttons, and the video's collect flag, should go back to what they showed before the tap.

Today the collect handler toggles `videoInfo.getIscollect()` and the selected state of `collectButton` optimistically. It then sends oper 2 to remove or 1 to add. Its callback only looks at `successCode == 1 && operRes != null` to decide about a toast, and on failure nothing is undone. The follow handler reads its state from `followButton.isSelected()` rather than from `videoInfo`, sets the oper, flips the button, and has an empty `onRequest`. Its comment even says the response is ignored. So any network error or rejected request leaves the UI stuck in a state the server never accepted.

I'll record the prior state before the toggle: `oldCollect` from `videoInfo.getIscollect()`, and `wasSelected` from `followButton.isSelected()`. Both need to be final so the anonymous callbacks can capture them, and `videoInfo` itself also becomes final. Success means `successCode == 1`, a non-null `OperRes` with non-null `getData()`, and `getReturncode() == 1`. Anything else triggers the rollback. For collect, that restores `setIscollect(oldCollect)` and `collectButton.setSelected(oldCollect == 1)`. The existing toast logic stays as it is. For follow, the callback casts `data` only after an `instanceof OperRes` check, then restores `setSelected(wasSelected)` and the text, `had_followed` or `follow`. I keep the optimistic update rather than waiting for the response because the instant feedback is good. Only the failure path was missing. I also update the follow comment so it no longer claims the response is ignored.

One open question is which thread runs `onRequest`. The existing code wraps its toast in `runOnUiThread`, which hints the callback may not run on the main thread. Touching views there could be a problem, and I need to check this in `RequestCallback`. Fast double taps are another edge case. A late failure restores the state captured at its own tap, which may overwrite a newer toggle. Tests should cover success keeping the new state, plus each failure kind: bad successCode, null data, null inner data, and a returncode other than 1. Each failure should revert both the button and `videoInfo`.